The certification-body search list shows wrong results. Replacing one character in the search box filters only the rows already narrowed, so real matches go missing. A search with no matches still leaves the old rows on screen. Each edit should filter the whole list, and zero matches should show nothing.

Right now `performFiltering` loops over `CBList`, the adapter's current visible list, not `origCBList`. Typing one more character only narrows the current rows, which happens to work. Deleting works because the activity calls `resetData()` when `count < before`. A one-for-one replacement has before 1 and count 1, so no reset happens, and the new prefix is tested against rows kept for the old prefix. The fix is to always match against `origCBList`. That makes the result independent of edit history, so I don't need more special cases in the text watcher. The existing reset call can stay; it is probably harmless now. I'll reword its comment so it no longer says the filter only narrows the current result.

The second fault is in `publishResults`. It assigns `CBList` only when `results.count` is non-zero. An empty result calls `notifyDataSetInvalidated()` but leaves the previous list in place, so `getCount()` probably still reports the old rows. I'll assign `results.values` before the count check and keep the invalidated/changed split as it is.

The test should keep the existing narrowing and delete steps, rename the case, then type "jap" and expect some rows (probably 2), then "japx" and expect 0.